The assessment processor still works against the old checklist, run and event types and the old PowerCLI session holder. The benchmark classes have moved to a restructured model with a new collection interface, run base class, result-context interface and reporter listener methods, so the processor no longer fits them. It should queue, run and report on collections of the new model while behaving exactly as before: ids deduplicated ignoring case with the first kept, the same lifecycle order, the same reporter messages, and VMware connections closed after all assessments finish.

Right now the processor keeps a list of AssessmentCollection objects. It gets each one's ResultContext through getContext() and the AssessmentRun through getRun(). It calls beginTask, endTask and reportElapsed on the run's reporter, then assess() on the collection. At the end it closes PowerCliSession if that session was initialized. The benchmark classes have moved on. LegacyBenchmark now extends SingleContextCollection, which is a BenchmarkRun, a DatastreamCollection and an api ResultContext all at once. The reporter side is now the listener ResultReporter with setProgress, setStatus, setTimes and setElapsedTime. So the processor has to speak the new vocabulary, or nothing produced by the new model can be queued.

The fix is a straight migration, not a redesign. The element type becomes DatastreamCollection. getId and getName become getCollectionId and getCollectionName. getContext becomes getCurrentDatastream. The run type becomes BenchmarkRun, and assess becomes execute. I considered a thin adapter that wraps new collections in the old interface. That would keep two parallel type hierarchies alive for no benefit, because every caller is moving to the new model anyway. A direct rename keeps the file's logic line for line, and that is easy to review.

The reporter mapping needs care. The old beginTask(-1, text) becomes setProgress(-1, text). endTask("Done") becomes setStatus("Done"). For reportElapsed, the Listeners class offers both setTimes and setElapsedTime. I use setTimes, because LegacyBenchmark's report generation makes exactly that substitution for the same start/end pair. The two reporting sites then stay consistent. The time window stays as it is: taken before loadComponents and after initialize, so it covers only loading and initialization, as the comment says. The lifecycle order also stays the same: start, reporter reset, loadComponents, initialize, prepareEvaluation, beginEvaluation, execute, endEvaluation, finish, then notify listeners.

Edge cases carry over unchanged. A null entry in the list is still skipped but still counted in num. Deduplication still uses equalsIgnoreCase on the ids, and a duplicate is dropped silently so the first one stays. The casts to CopyOnWriteArrayList keep iteration safe against concurrent adds, and their element types just change. The helpers applyReportSettings, applyFilter, hasActiveCollections, collectInteractiveValues, resetInteractiveValues and the two summary builders all reach the run the new way. They still depend on getName, getProfile, hasInteractiveValues and friends, so BenchmarkRun probably needs to expose those. That still needs a look.

On teardown, VMwareConnectionManager takes over from PowerCliSession with the same isInitialized and getInstance().disconnect() pattern. The log lines still say PowerCLI, and I leave that text alone so existing log parsing isn't disturbed. Other callers of addCollection, such as the command line and the wizard, probably also pass old types and will need the same migration. The listener interface used here, event.AssessmentListener, stays as it is.

Tests should pin down a few things. Adding two collections whose ids differ only in case keeps just the first. A run goes through the lifecycle calls in the fixed order, with execute between beginEvaluation and endEvaluation. The reporter gets reset, then setProgress(-1, "Loading Checklist Components..."), then setStatus("Done") and setTimes with start before end. A null entry does not stop later collections from running. Disconnect is called only when the VMware manager reports itself initialized.